The ideas feed (InspirationScreensKt) has no icons for its controls. The headers need a back arrow and a search button, the collection view and the search screen each need a back arrow, the photo cards need a bookmark save button, and the search field needs a clear button. Without these, the screens look broken and the controls cannot be found by their labels, so the feed cannot be used or tested. Each icon should carry a plain label ("Back", "Search", "Save", "Clear") and a sensible tint.

The IconContents object already holds the small composable icon slots that other screens use, such as the tooltip close buttons, which are a black Close icon labelled "Close". The ideas feed's composables need the same kind of slots for their back, search, bookmark and clear icons, and none exist yet. I add them here next to the others, as @JvmField lambdas, so the feed's code can reach them the same way the existing slots are reached.

Back is the auto-mirrored ArrowBack, so it flips in right-to-left layouts. Search is Icons.Filled.Search and the card's save is Icons.Filled.Bookmark, so this file needs those two imports. I give the header, collection and search back arrows their own slots rather than one shared slot, because each screen may later style its own. Back and search are tinted black to match the headers. The card's bookmark is tinted white because it sits on a photo. The clear button is grey so it stays quiet inside the text field. The card's save state, which turns the bookmark orange once the idea is saved, is drawn elsewhere. This static white slot is only the default.

The content descriptions matter most, because the feed test finds nodes by their text or content description. The test taps "Back" and then finds a card's "Save" button by its label. The strings must stay exactly "Back", "Search", "Save" and "Clear". A test should open the feed and tap a card's Save, then check that the idea appears in the saved list. It should also check that Back leaves the screen.